The binding base classes, including IconTextBaseBinding, extend androidx.databinding.e_2 and pass root, flag and binding component to its constructor in that order. They should extend androidx.databinding.ViewDataBinding and call its constructor with the component first, so the bindings build against the data binding library.

Right now IconTextBaseBinding extends androidx.databinding.e_2, a superclass name I can't explain, and calls super(root, DEFAULT_FLAG, bindingComponent). Its constructor takes the binding component, the root view, and the left icon, text view and right icon, and stores the three views in final fields. The fix is to extend androidx.databinding.ViewDataBinding, whose constructor I take to be (Object bindingComponent, View root, int localFieldCount). So the arguments become bindingComponent, root, DEFAULT_FLAG. The field assignments stay as they are.

The same swap applies to every sibling base binding: WebView, ListItem, ItemList, Map, OfferHeader, OfferList, SearchResults, Loyalty, RoundedImage, plus the others still to find. Keeping the old name through an alias class would hide the problem, not solve it. I need to check that DEFAULT_FLAG still resolves once e_2 is gone, and that the concrete subclasses still compile. A test should inflate the layout and confirm that leftIcon, textView and rightIcon are the views passed to the constructor and that the binding's root is that root view.